The listener interface on ImageSelectDialog names its cancel callback `onDissmiss`, which is a misspelling. Every implementer and caller has to repeat the typo. The callback should be spelled correctly as `onDismiss` everywhere so the API reads cleanly and the typo stops spreading into new code.

ImageSelectDialog's OnSelectClickListener declares `onItemClick(int position)` and `onDissmiss()`. The dialog calls `onDissmiss` from both the negative "取消" button and the OnCancelListener, and the class comment says the same. The misspelled name is part of a public interface, so fixing it is a rename across the codebase. I rename the method, update both call sites inside the dialog, and correct the class comment.

Every implementation has to change at the same time, or compilation breaks. LiveCreateApplyActivity and RudangActivity1 have empty overrides. WebActivity both implements the method and calls it from `selectDismiss`, from the permission-denied branch and on RESULT_CANCELED, and every one of those calls needs the new name. Other implementers probably exist, so I'll search the whole project for `onDissmiss`. A successful build is the real check. Behaviour should not change: cancelling still reaches the same callback.